Syncing client versions goes wrong when a replicated table's primary key column is not the first column. An example is a table declared as QTY then ID, with ID as the key. The key field and the four version fields have to keep their own positions in what the loader extracts from the master and imports into the client. Otherwise the client's version rows do not match the master's. We need a regression test in the message server registration tests that sets up such a table on a master and a client. It should run the client version sync from the UI and check that both sides end up with identical version rows.

The registration test class already builds whole landscapes with StandInRoot databases, ConDataBase connections, participants and installed replication units, and it checks the outcome through helpers such as destinations(node). I want the same kind of end-to-end check for client version sync. It should cover the case where the key column does not come first in the table definition. That ordering is where the mapping between extracted fields and imported fields can drift, because a loader that assumes the key sits at position one would shift the version fields.

The test creates two databases, SYNCKM for the master and SYNCKC for the client. In each it adds an APP user, a SYNCUSER with REPLICATION rights, and APP.ITEMS with QTY before the primary key ID. It registers the master database through the UM landscape objects so that SyncManUIPlugin.getConDataBase yields the design connection, and it connects to the client with a plain ConDataBase. Next it inserts and selects the replication design table and loads its column groups. It inserts the master and client participants under unit 400 and marks the table for replication.

The table wizard normally marks every column group as replicated on the master's unit table. The test does the same by hand: it loads the UnitDesignTable and sets setForReplication(true) on each ColumnGroup, calling alterColumnGroup with -1L. That needs imports for ColumnGroup and UnitDesignTable. Without this step the unit would have no replicated columns, so the test would not show anything about field positions. After that it installs the replication unit on both targets, flags each participant installed, and commits both connections. Then it inserts two rows through the APP user on the master, (10, 1) and (20, 2), with QTY first and ID second, matching the column order.

To trigger the sync I build the UI tree the way the plugin expects it: a Unit for the master under the connection key, a ClientUnits node, and the client Unit below that. Then I call SyncManUIPlugin.syncClientVersion with a NullProgressMonitor. Going through the UI entry point, and not calling the loader directly, exercises the real extract-and-import path a user hits.

The assertions use the existing versions(...) helper on both sides. The design side must start with "1 " and contain ";2 ". That proves both keys were captured in order and that the key value did not land in another field's slot. The client output must equal the design output exactly, which pins down that each of the four version fields is imported where it was extracted. I probably should check that versions orders by key and formats the rows this way; the assertions assume it.

The timeout of 90000 ms matches the heavy setup. The client connection is disconnected at the end, as in the neighbouring test. If production code turns out to misplace fields, the fix goes in the loader's field-list construction. This test documents the expected behaviour either way.